The swipe-to-delete row exposes its "clicks allowed" flag under the name `mClickAble`, which uses a member-prefix style and reads poorly from outside the class. I want a clearer, idiomatic property name, with every caller updated and tap and long-press behaviour on habit cards unchanged.

`SwipeDeleteLayout` keeps a public `var mClickAble`. It sets it to true at init, clears it after a real swipe (scrollX over 10 or a nonzero lastScrollX), and restores it through `postDelayed` after 1000 ms. In `HabitCardAdapter`, a tap calls `punchCard()` only when the layout's scrollX is under 10 and this flag is true. The long-press handler also reads the flag inside its `isclick` branch, though it does nothing with the value and always returns true. The `m` prefix is a field convention that doesn't suit a public Kotlin property, so I'm renaming it to `clickEnabled`. Plain `clickable` would shadow or confuse with View's own clickable state, so I'm avoiding that name.

This is a pure rename. I'll update the declaration, the init, the swipe-blocking code and both reads in the adapter, and search the project for any other references. The long-press branch's unused read is worth a separate look. A test should confirm that a tap while the layout is closed punches, and that a tap within 1000 ms of a swipe does not.